In the department-selection screen, some loop variable names misstate what they hold. The loop over `event.departmentList` calls each `BranchVo` a `contact`, and `removeBranch` uses the meaningless `branchVo1`. Readers have to stop and work out what each variable is. The names should state plainly what each one holds, with no change in how selection or removal behaves. The adapters with `textView1`/`textView2` have the same problem.

The event handler walks `event.departmentList`, which holds `BranchVo` items, but calls each item `contact`. That name probably comes from a contact picker and suggests the wrong type. I'm renaming it `branch` everywhere it appears: the `containsBranch` checks, the `mSelectedList.add` call and the `removeBranch` call. In `removeBranch`, the loop variable `branchVo1` sits beside the parameter `branchVo` and is easy to mistake for it. Calling it `selected` shows that it comes from `mSelectedList` and is being compared by `departmentId` against the item to remove.

This is purely a rename. The cap check, the early return with `setSelectListView(true)`, the match on `departmentId` and the `break` straight after `remove` all stay exactly as they are. The `break` matters because removing inside a for-each is only valid if iteration stops right after, and the existing comment already explains this. I keep that comment and the selection-limit comment as they are. I considered rewriting the removal with an iterator, but that would change code rather than names, so I'm leaving it. In the adapters I'm renaming `textView1`/`textView2` to `titleView`/`subTitleView` to match `tv_title`/`tv_sub_title`. Nothing new needs a test. Existing behaviour should hold: adding stops at the limit, and removing by `departmentId` drops only the first match.